The zIndex modifier helper lives inside the large catch-all ComposeUtils class. Because of that, every toolbar, header and card that raises itself in the draw order depends on that whole class. zIndex should live on its own small, focused home so these callers stop depending on ComposeUtils, with no change in behaviour.

Today `ComposeUtils.zIndex(modifier, f)` simply returns `modifier.then(new ZIndexElement(f))`. In this file, case 2 of `SwitchLambda` calls it with `EmptyModifier.INSTANCE` and 1.0f. It is the only reason this file imports `ComposeUtils`, so I can swap the import outright. I am moving the function into a dedicated final, non-instantiable holder in `app.compose2` with the identical body and signature. That is the smallest step, and it avoids leaving a forwarding shim in `ComposeUtils` that would keep the dependency alive. `ComposeUtils` then drops its `ZIndexElement` import.

Other call sites need the same swap: the toolbar and screen lambdas, `ComposeSlot`, and `ComposeContentLambda`. `ComposeSlot` still uses other `ComposeUtils` members, so it keeps both imports. The remaining files that change alongside probably have more callers, so I should search for any leftover references. The replaceable-group calls around the remembered value stay untouched. A test should pin down that the returned modifier chains a `ZIndexElement` carrying the given z value onto the input modifier.